The login screen no longer builds against the reorganised shared modules. Binding, view model and preference classes now live under new packages. The captcha dialog has become a fragment-managed dialog. The login view model has a reworked API for loading a captcha and reporting progress. The privacy page is opened through a different entry point. The screen needs to work with all of this again. It should pre-fill and persist the same preferences as before, show the captcha dialog without stacking duplicates, re-enable the login button on any result, and close only when login has finished.

Today the fragment imports `LoginBinding`, `PreferenceProvider` and `LoginViewModel` from their old top-level packages. It reads and writes `PRIVACY_FIRST_SHOW`, `USER_ACCOUNT` and `LOGIN_PRIVACY_STATUS` through `PreferenceProvider.kv`. The `loginFlag` observer re-enables `tvLogin` and finishes the activity when the flag equals `LoginViewModel.LOGIN_SUCCESS`. The `requestState` observer only re-enables the button. The captcha dialog is built once as `CaptchaDialog(requireContext(), this)` and shown with a plain `show()`. Tapping `tvGetCaptcha` calls `getCaptcha` with the phone text. None of these references line up with the reworked modules any more. Bindings are now under `app.binding`, the view model under `app.viewmodel`, and preferences sit behind `WarePrefs.prefs`. `HtmlActivity` is started directly rather than through a `navigator`.

The preference and import moves are mechanical. I keep the same keys and defaults, so stored accounts and privacy choices carry over unchanged. The `onResume` trick stays as it is: detach the checked listener, restore the saved state, reattach. The privacy link keeps its URL and the `true` flag and only switches to `HtmlActivity.start`.

The behavioural part is the login flow. The view model now reports progress through `requestState` as a `RequestState`, and `loginFlag` is about the captcha and code side. So I move the "re-enable on any result, close only on success" logic into the `requestState` observer and finish the activity on `RequestState.Finished`. The `loginFlag` observer becomes a small reusable observer object. When a code is sent, it starts the resend countdown and dismisses the captcha. To let that object reach `countDownTimer`, `captchaDialog` and `viewModel`, those properties drop `private`. I would rather keep the fragment as the single owner of that state, but the observer needs access. I still have to check whether `Finished` is emitted only for a completed login. If loading a captcha or sending a code also ends in `Finished`, the screen would close too early. That needs a look in the view model before I rely on it. The existing comment says the countdown starts when `loginState` emits. Once the observer owns that step, that comment probably needs to be reconciled with it.

`CaptchaDialog` is now a fragment-based dialog, so it can't take a context and a callback in its constructor. I create it with no arguments and pass the phone number in a bundle under `key_extra`. I show it through `childFragmentManager` with a tag. A repeated `captchaDialog` emission must not add the same fragment twice, so I show it only when `isAdded` is not true. Since `getCaptcha(phone)` is replaced by `loadCaptcha()`, the phone no longer reaches the view model on that call. The dialog presumably reads the number from its arguments. The dialog is still built once and reused. Its arguments are set at creation, so a number edited afterwards won't be in the bundle. I need to confirm how the dialog gets the current number.

The other screens in this reorganisation are moving the same way: new binding packages, `WarePrefs` in place of the old provider, public view-model properties and direct `HtmlActivity.start`. So this fragment follows their pattern. I also have to confirm that the new observer class exists with the constructor I call, an owner and an int.

A test should check several things. The login button is re-enabled for every `requestState` value, and the activity finishes only on `Finished`. Two captcha emissions produce a single dialog instance that is not re-shown while added, and its arguments carry the phone text. The stored account pre-fills `etPhone`. Toggling the privacy box persists `LOGIN_PRIVACY_STATUS`, while restoring it in `onResume` does not write it back.